The group search page and the user search page each carry their own copy of the same structure. Each builds a search bar with a hint and watches its text so that every edit triggers a new search. Each also has its own measuring and layout code that puts the bar on top and fills the rest of the height with a list. Because the two copies are nearly identical, a fix or a tweak to one tends to be missed in the other. Both pages should share that behaviour, with only their hints and their lists differing, and should look and act as they do now.

Today FansGroupInviteDialog is a FrameLayout. Its constructor creates a SearchInputBar, sets the hint "搜索圈子", and attaches a TextWatcher whose afterTextChanged calls the private search method. It then adds the bar and the WaRecycleView group list. onMeasure measures the bar with the full width spec and a zero height spec, then gives the list the width and whatever height is left under the bar. onLayout puts the bar at the origin and the list just below it. UserSearchPage does the same thing with the hint "搜索用户", using a ScrollView that wraps a LinearLayout as its list. The only real differences are the hint, the content view, and what search does.

I plan to move the shared part into a package-private abstract base, SearchBarPage, that extends FrameLayout. Its constructor takes the context and the hint, builds the bar, wires the watcher, and adds the bar. A setContent method records and adds the view that goes under the bar. search becomes an abstract protected method, and the measure and layout code moves over, working on the recorded content instead of a named field. The searchBar field becomes protected because UserSearchPage still calls focusInput on it.

A lighter option would be a static helper that builds a wired-up bar. That would still leave two copies of the onMeasure and onLayout code, and that duplicated layout is the part most likely to drift apart, so I prefer a base class.

There is one ordering point. The super constructor attaches the watcher before the subclass fields are assigned, so search could reach a groupList that is still null. A watcher fires only when the text changes, and nothing sets text during construction, so I think this is fine. setKeyword probably feeds the bar after construction, but I should confirm that. setContent has to be called before the first measure, and both constructors do call it. In FansGroupInviteDialog, search becomes a protected override, and the TextWatcher, Editable and FrameLayout imports go away. The group list and background colour setup stay the same.

The tests should check three things for both pages. Typing in the bar should run a search and fill the list. A blank text on the group page should clear the list. The list should sit directly under the bar and take the rest of the height.